Two location features misbehave at the edges. When the postcode lookup in store search gets an empty reply, or a reply cut short by a read error, the app tries to parse whatever text it has instead of telling the user the lookup failed. When "Locate me" times out with no fix, the app falls back to the default location but keeps its location listener registered, so it goes on listening and wasting battery. Both cases should end cleanly, and tests should cover them.

In AsyncGetLocationFromAddress, an IOException while reading the response is only logged. Whatever partial text sits in the StringBuilder is then passed to JsonParser. An empty body yields an empty string, which the parse-and-getAsJsonObject path probably cannot handle. My fix is to clear the builder when a read error happens, so truncated text is never parsed. Then, if the resulting string is empty, I return null straight away. The caller probably already maps a null Location to the "Couldn't retrieve results, please try again" toast. I need to confirm that in StoreSearchActivity. This way both failure cases go through the same path the UI already handles, and I avoid adding a second error channel.

In AsyncGetFreshLocation, the listener is removed when a fix arrives, but a timeout reaches onPostExecute with the listener still registered. The simplest place to clean up is onPostExecute, by calling mLocationManager.removeUpdates(this) before notifying the caller. Removing it a second time after a fix should do no harm. mLocation is written from the listener callback and read from the background thread, so I will make it volatile to keep that handoff visible.

For tests, the first one sets two stores on the application, serves an empty body from a local server, types a postcode into the autocomplete field, and waits for the retry toast. I stop the server in a finally block. The second one opens the Locate me dialog from the StoresList tab, waits for the activity to finish with the default location, and then asserts that no provider still has a location request. I am adding a small noq() helper so both tests can reach the application.